The dialog class that the settings "leave feedback" action opens has the unclear name RateAppDialogFragment2. It reads like a second version of RateAppDialogFragment. In fact it is the "do you like the app?" prompt that sends users on to rating or feedback. It should have a name that says this, so the code is easier to follow.

Right now leaveFeedback() in SettingsFragment logs the analytics event and begins a fragment transaction. It then builds a RateAppDialogFragment2, gives it a Bundle with "launch_type" set to 1, and shows it under the tag "qwer". The class comment says this dialog is a rating prompt. Its Yes button opens RateAppDialogFragment and its No button opens FeedbackDialogFragment, and it keeps "like" and "do_not_like" tags. So the "2" suffix hides the fact that it asks whether the user likes the app. It is not a duplicate of the rate dialog.

I'm renaming the class to LikeAppDialogFragment. Here I update the import and the construction, and I change the local variable from f to dialog. The argument key, the launch_type value of 1 and the "qwer" tag all stay the same, so behaviour does not change. Any other references to RateAppDialogFragment2 still need a look, since the build will fail on any that remain. A simple check that the feedback entry still opens the dialog is enough.